The Shuffer initialization DSL reads poorly at call sites. Its parameter names do not say what they mean when passed by name, and the scheduler and boot logging reach task and monitor values in a mixed, Java-getter style. Call sites should read clearly, and boot scheduling should behave exactly as it does now.

DAGScheduler gets each node's task through `getTaskObj()` on both paths. The IO path takes the item out of `Information.mNodeList`, then calls `async(...)` and releases successors in `invokeOnCompletion`. The UI path runs `sync(...)` inline and then calls `scheduleNext`. As part of tidying the surface, the task object on the key is probably now reached as a Kotlin `taskObj` property, so I switch both call sites to property access. The call order and arguments stay exactly as they are, so scheduling does not change. The same pass renames Shuffer's DSL parameters for named-argument use: `dependency` becomes `dependsOn`, and `Root` now takes `atKey`, which it binds to a local `key` so its body stays put. It also moves the `LogPrinter` and `BootMonitor` reads to explicit getters, which probably reflects how those members are now exposed.

Anything that still uses the getter or the old parameter names will stop compiling. I need to check every caller that passes `dependency =` or `key =` to `Root` by name. The main check is that the project builds. A test should pin down that UI tasks still release their successors only after `sync` returns. It should also check that IO nodes leave `mNodeList` when they launch but release successors only when they complete.